Recording with the background task leaks resources whenever something fails partway through. If an exception is thrown after the output file or the microphone recorder is opened, the stream is never closed and the recorder is never released. This can leave the microphone held and the file handle open, so later recordings may fail. The error is also swallowed silently, which makes failures hard to diagnose. Cleanup should happen on every exit path and failures should be logged. Stopping a recording from another thread should also take effect reliably.

Right now doInBackground declares the DataOutputStream and the AudioRecord inside the try block. On the normal path it closes dos at the end, but the catch for Exception is empty. Any failure, whether from opening the file, building the recorder or reading samples, jumps to that empty catch. Nothing releases the recorder, nothing closes the stream, and nothing is logged. The recorder holds the microphone, so a leak there is what really hurts later recordings.

I'll hoist both variables above the try, initialised to null, and assign them inside. Then a finally block can release the recorder if it exists and close the stream if it exists, ignoring any IOException from the close. I'm using a finally block rather than try-with-resources because AudioRecord is released, not closed, so it doesn't fit that form. The existing dos.close() on the success path can stay. Closing a FilterOutputStream a second time should be harmless, but that deserves a quick check. The catch will log the exception so failures are visible. isRecording is cleared from another thread, probably the UI, to stop the loop. Without volatile the worker may never see the write, so I'll mark it volatile.

Edge cases: the constructor can fail before audiorecord is assigned, and the file open can fail before dos exists. The null checks cover both. A test should force a failure after the recorder is created and confirm release() is still called. It should also confirm that clearing isRecording from another thread ends the loop.